KeyM header generation can fail when a configuration leaves a memory section empty. The section start/stop marker entries are only present in the shared parts when their section has content. The header builder assumes they always exist. Generation should succeed for such configurations, and the header should simply omit the empty section's markers.

In the context setup, the header generator passes most shared parts into the Velocity context unchanged. The four section markers are the exception: StartSecVarClear8, StopSecVarClear8, StartSecCode and StopSecCode are each read from sharedParts and then have toString() called on them. Those keys are only filled in when their section has content. When a section is empty, the lookup returns null, and toString() throws before the template is ever rendered. The conversion does nothing useful anyway, because the template only interpolates the values.

The straightforward fix is to pass these four values through as stored, the same way every other key is handled, and to say in a comment that they may be null. Velocity tolerates null context values. I also considered defaulting each one to an empty string, but that would mean a per-key special case with no clear benefit. I still need to check that the template guards or tolerates missing markers, so no literal reference text ends up in the output. A test should generate from a configuration with an empty section and assert that the header is written without those markers. It should also check that a full configuration still gets them.